In the message list, the load-more footer keeps spinning forever. It never stops after a page arrives, after the last page is reached, or after a request fails. A failed first load also leaves the loading view up. Users need the footer to settle, to show "no more data" at the end, and to see an error state when the first page fails.

Right now onFragmentStartLazy resets mPage to 1, shows loading and calls getMessageList. In onSuccess, a non-empty page goes to onGetMessage. An empty first page shows the empty view. An empty later page does nothing. onFail is empty. No path ever tells mRefresh that the load-more has finished, so the footer stays in its loading state. When later pages run out there is no signal either, so the user can keep pulling with no result. I will call finishLoadMore on every success branch and in onFail. On an empty page past the first I will also call setNoMoreData(true). In onFail, when mPage is 1, I will show the error view on mContentView.

Because the no-more flag now sticks, a fresh lazy start has to clear it with setNoMoreData(false) alongside the mPage reset. Otherwise a reload would block further paging. I still need to check whether onGetMessage or the load-more listener already touches mRefresh, to avoid doubled calls. A failure past the first page gives no error view, only a stopped footer. A test should cover each case: a normal page stops the footer, an empty later page sets no-more, a reload clears it, and a first-page failure shows the error view.